The event bus calls in ShortVideoSingleDetailActivity and other screens use unclear single-letter method names (f, m, i) instead of EventBus's standard post, unregister and postSticky. These calls should use the library's real names so they are readable and behave correctly.

In ShortVideoSingleDetailActivity, handleAddCollect sends AddCollectionEvent(contentId), and the cancel handler sends CancelCollectionEvent(mChannelId). Both go through EventBus.getDefault().f(...). The other call sites follow the same pattern: .f(...) where an event is broadcast, .m(this) where a subscriber detaches, and .i(...) in PreloadImageListener. That odd naming probably doesn't match the EventBus API the project builds against, and it hides what each call does.

The fix is a straight rename based on what each site does. Broadcasts become post, teardown calls become unregister, and the one site that hands off an event for later subscribers becomes postSticky. The event arguments stay exactly the same. The rename touches every caller across activities, fragments, presenters and listeners, including files I still need to check, so I'll search for any remaining single-letter calls. A check should confirm that collecting and cancelling still reach AddCollectionEvent and CancelCollectionEvent subscribers.